The "mine" screen crashes when the user leaves it while the membership request is still running. A reply that arrives late, or a view-update message handled after the view is gone, touches widgets that no longer exist. A photo dialog left open when the view goes away also outlives it. Leaving the screen at any point should cause neither a crash nor a lingering dialog.

Today every view update goes through `onMessage`, which switches on `msg.what` and writes straight into the bound widgets. The OkGo `StringCallback` for `myMembershipUrl` reads the response in `onSuccess` and `onError` and then posts messages or shows a hint. In `onDestroyView` I call `unbinder.unbind()`, which releases the bound views, so their fields are null afterwards. The request is not cancelled, and messages already in the queue are not removed. Any reply or message that arrives after that point dereferences null widgets.

I could cancel the request in `onDestroyView`, but it is not tagged. Cancelling also would not cover messages that are already queued, so the handler needs its own check in any case. I return early from `onMessage` when `getView()` is null. In both callbacks I return early when `swiperefreshlayout` is null, because that is a bound field and it is cleared by unbind. That makes it a direct sign that the views are gone.

I also dismiss `photoDialog` before unbinding so it does not outlive the view. I still need to confirm that `photoDialog` is always created before `onDestroyView` can run; if it is not, the dismiss call itself would fail.

Tests should do the following:
- start a refresh, destroy the view, then deliver a success reply and an error reply, and check that neither crashes;
- send a message after destroy and check that it is ignored;
- destroy the view with the dialog showing and check that the dialog is dismissed.